Our Hilt fragment base classes each get their default ViewModel factory from a different local helper. The helpers live in different packages and use different method names, so the factory wiring is inconsistent and hard to trust. Every such fragment should build its default ViewModel factory the same way, through Hilt's own fragment factory, so that injected view models resolve reliably everywhere.

This fragment's getDefaultViewModelProviderFactory is final. It passes `this` and super's default factory to Checks.getFragmentFactory, imported from the checks package. The sibling fragment bases do the same thing through other helpers: support.Checks.viewModelFactory, app.core.Checks.wrapViewModelFactory, util.Checks.fragmentViewModelFactory, and others. Each one is meant to hand back a Hilt-aware factory with the fragment's own factory as the fallback. Having several copies means their behaviour can drift apart, and I can't be sure they all match Hilt's.

The simplest fix is to call Hilt's DefaultViewModelFactories.getFragmentFactory directly, with the same two arguments, and to swap the Checks import for that class. The neighbouring imports, such as FragmentContextFix and ComponentHolder, stay as they are. I'll make the same change in every sibling base so they all match, rather than merging the helpers into one. After that I need to check whether the checks.Checks helper still has any other users before deciding whether it can go. A test should confirm that a Hilt-injected view model resolves from a fragment subclass, and that a plain view model still comes from the fallback factory.